The share platforms, SavePhoto among them, report results through the share callback as bare integers: 0 for success, 2 for a missing image file, 7 for a failed save or share. Anyone reading or editing these classes has to remember what each number means, and the comments that explain them can drift out of step with the code. I want every platform's result codes to be expressed through the SDK's shared named result codes, so the meaning is readable at each call site and all platforms agree. The values callers receive must not change.

Right now SavePhoto's share method calls the callback with literal numbers. A text or empty share type gets 7, and a missing or nonexistent image path gets 2. Inside the background save, an existing file below API 29 gets 0. A null insert URI gets 7, a failed write gets 7, a successful write gets 0, and any exception gets 7. A denied permission in receiveResult gets 7 with a second argument of 1. The comments spell out a few of these meanings. Nothing else ties the numbers together, and the other platforms (Weibo, QQ, Bilibili, Kuaishou) repeat the same literals on their own.

The fix is to have every call site refer to the shared result-code constants under SDKConst.ShareApiResultCode: SUCCESS for 0, FILE_NOT_EXIST for 2, PLATFORM_SHARE_FAILED for 7. The other platforms also need PLATFORM_NOT_SUPPORT for 5, PLATFORM_NOT_INSTALL for 6 and, for QQ's size check, IMAGE_OVER_SIZE for 3. I could add private constants inside each class, but that would leave the same duplication spread across platforms, so one shared set is the better choice. The second argument to result stays as it is: 0 in most places, 1 on permission denial, and the SDK's own code in Bilibili's failure path. Those are detail codes, not the primary result.

I have to check that SDKConst actually defines these members with exactly the integers the literals carry today. If any value is off by one, callers see a different code with no other sign that something broke. SavePhoto needs SDKConst imported or reachable. The existing comments that say "code 7" still describe the right behaviour, though they now refer to a number that is hidden behind a name, so I may reword them. I also need to go through every platform class, including ones I have not opened yet, so no bare literal is left behind.

Behaviour should not change at all. A test should cover each path in SavePhoto with a mocked callback. A text type should give 7,0. A missing file should give 2,0. A denied permission should give 7,1. A successful save should give 0,0. Each SDKConst.ShareApiResultCode value should be asserted to equal its old literal.